On the CPU details screen, the "clock speed" tile shows the fan RPM and the "max temperature" tile shows the fan percentage. Both tiles are wrong today. The screen should show the processor's real clock speed in MHz and the highest temperature the server reports, so users can trust these readings.

The view model fills the clock speed item from metrics.fanRpm and the max temperature item from metrics.fanPercent, because nothing upstream carries either value. The fragment's Metrics only holds usage, load averages, process count, voltage, fan figures, thread count, temperatures and core loads. The domain Metrics keeps just the first temperature, truncated, or 0 when there is none. So I need clockSpeedHertz on the fragment model and a way to read it. The adapter's RESPONSE_NAMES and switch are positional, so the new name goes at the end as case 9. The adapter should treat the field as required the same way it treats the others, and toJson should write it after coreLoads.

I am adding constructor overloads and leaving the existing ones alone, so current callers keep compiling. The mapping needs two changes. It divides the hertz value by 1,000,000 to get MHz. It also takes the maximum of all the temperatures, not the first one, and uses 0 when the list is empty. The realtime path in CpuDetailsDataSource rebuilds Metrics, so it must recompute the max temperature from the realtime readings and carry over the clock speed it already has. Otherwise both fields would reset to 0.

equals and hashCode still cover only the original nine fields, which probably needs a look. The screen test should check that the max temperature equals the highest thermal zone reading on this machine, truncated, or 0 when there are no zones.